The PDF history screen labels the newest date group "今天" even when none of the records are from today, so older documents wrongly appear under "Today". Only records created on the current date should appear under "今天", and everything else should appear under "更早".

Right now convertToPdfHistoryItems groups rows by the date part of create_time (the text before the first space). Because groupBy keeps first-seen order, the first group is labelled "今天" whatever its date, and every other group goes under "更早". That works only on a day when the newest record happens to be from today, and it also depends on the list arriving newest first. To fix it I look up the group keyed by the current date, formatted as yyyy-MM-dd with SimpleDateFormat. I use that group for "今天", and I build the earlier list from every key except today's. This also removes the dependence on list order for the today section. The key format has to match create_time's date prefix, which probably follows the yyyy-MM-dd pattern the test data uses.

The edge cases are these. If no row is from today, there is no "今天" header and only "更早". If every row is from today, there is no "更早" header. The test should rewrite the OCR records' create_time to an old date and then check two things: the recycler holds three items, and the first item is the "更早" header.